The settings screens still call helpers by their old names: applyWindowFlags on ActivityBootstrap, and getThemeBackground and isTelevision on AppUtils. Those helpers have been renamed across the project. The multi-screen settings screen must call the current names so that it builds, and it should keep its current behaviour.

Right now the multi-screen settings activity does the same setup as its sibling settings screens. It locks the screen to landscape and applies theme and locale through ActivityBootstrap, then calls ActivityBootstrap.applyWindowFlags. It sets backgroundView's background from AppUtils.getThemeBackground, and it stores AppUtils.isTelevision in a Boolean. The same set of settings activities is being moved to ActivityBootstrap.setupScreen, AppUtils.getBackgroundResource and AppUtils.isTvBox. If this file keeps the old names, it probably stops compiling once the old helpers are gone.

The fix is to swap the names and change nothing else. The local variable keeps the name isTelevision, so the later code that reads it is left alone. I should check that setupScreen does what applyWindowFlags did, and that isTvBox answers the same device question as isTelevision. I haven't confirmed either. For a test, I'd open the screen on a TV device and on a phone and check that the background appears and that the TV-specific branches still behave as before.